Tapping the 交易 tab, opening gmu://trade, or following a jump to the trade tab without a trade session currently opens nothing, and the user is left on the launcher with no path to sign in. The trade login screen should open in all of these cases. After logging in, the user should reach the trade home, and a wrong password should be reported. The tests should follow the real login flow.

The GMUActivityTest cases assume that tapping 交易 leaves GMUActivity on top, with the 交易 tab unselected and 首页 still selected. The jumpto case likewise expects TabbarActivity on top right after the selectIndex=1 jump. Once the trade tab launches the login screen, LoginActivity sits above those activities. Each of these tests therefore needs to assert that LoginActivity is on top and then go back before checking which activity is on top. The openGmu selectIndex=1 test also needs one back before it casts the top activity to TabbarActivity. Backing out should leave the tab state as it was before, so the colour assertions for 交易 and 首页 should stay unchanged. The jumpto preference should still be cleared to "".

Other tests are affected too. GmuManagerTest currently expects no activity to start for gmu://trade. It now needs to expect LoginActivity, while the return code of -12 stays. InfoPagesTest's 1-33 page should open the login instead of closing. The TradeLogin helper currently injects a session by sending a SecuLoginPacket directly. It should instead drive the real screen: confirm_risk, then the account, the password and the captcha text, then 登录. It should wait only while LoginActivity is still on top and the password is not the wrong one. A dedicated test should cover both the 交易密码错误 toast and a successful login that reaches WinnerTradeWithdrawPage with the session's fund account set.